The mall side of the app has tests for the mall tab, keyword search and adding to cart from search, but nothing checks the home page's other journeys. A regression could slip through unnoticed in three places. The enterprise honor certificate might stop showing the business name. The publicity articles list might fill with the wrong category or open the wrong article. A themed goods entrance might list the wrong goods, or its quick-add button might not put the chosen SKU in the cart. I want these journeys covered end to end against the fake backend, the way the existing mall jobs are.

The mall jobs test class currently logs in, starts screens through TestApp, and reads list contents by serializing a BaseQuickAdapter's data with the items helper. The search test already meets one snag. Logging in opens screens of its own, and shadowOf(activity).getNextStartedActivity() returns them first. So it loops over that call until it returns null, and only then asserts that an empty search starts nothing. The queue of started screens belongs to the application, not to the activity, so any new test that taps a home-page bar and expects TestApp.next to return the screen it caused has to clear that queue first.

I want to lift that loop into a small drain helper and use it in the search test and in the new home-page tests. Copying the loop two more times would work, but the reason it exists is easy to forget, so one documented helper is better. The comment should say plainly that the queue is application-wide.

For the enterprise page I check two TextViews on MainActivity. home_honor_business_name should read 绿源农业合作社 and mine_honor_body_company should read 消费帮扶荣誉证书. Then I drain, tap home_one_bar_layout, and expect a HomeWebActivity whose "url" extra carries the authorization letter's HTML, <p>政府授权书</p>. The extra is named url, but the backend fixture probably supplies rich text, so I assert the exact string the fixture holds. The fixture data and the names behind these ids still need checking in the other files.

For publicity, home_three_bar_layout should open PolicyIntroductionActivity. Its list must contain both 心选助农宣传 articles and must not contain the policy-interpretation article 消费帮扶政策解读, which belongs to a different category. That negative check is what catches a category mix-up. Opening the second row needs a real view holder, and Robolectric does not lay out a RecyclerView by itself. So a row helper measures and lays out the list at a phone size, 1080 by 1920, exactly, before it calls findViewHolderForAdapterPosition. Clicking row 1 should open a HomeWebActivity with <p>宣传二</p>, which also checks that the position maps to the right article.

The entrance test starts ClassifyActiveActivity directly with IndexId "22" and IndexTitle 新鲜水果. The listed goods should include 赣南脐橙 5斤装 and exclude 有机五常大米, so goods from other entrances do not leak in. Tapping iv_goods_status on the first row should raise the spec dialog. I then press bt_buy, settling after each step. The last entry in the backend's carts for TestApp.PHONE should then have SkuID 100301. I read the last element, like the existing cart test does, because earlier tests may have added to the same cart.

One edge case is that the backend seed must actually contain these records. Publicity and policy articles have to be told apart, entrance 22 has to be mapped to the orange, and SKU 100301 has to exist, so the fixtures probably need extending alongside this. Another is that findViewHolderForAdapterPosition returns null if layout produced no rows, and the helper would then fail with a null pointer, not a clear assertion. I accept that, since a missing row is itself the failure. The new imports cover ClassifyActiveActivity, HomeWebActivity and PolicyIntroductionActivity.